The option page still depends on the old contract manager and log manager in the core app manager package. It also uses older names on the market repository, the base controller fragment and the market-data socket. The rest of the app is moving to the shared contract and logging utilities in the common util package and to the renamed repository, fragment and socket methods, and already calls them elsewhere. The option page needs to build against those same APIs. Its behaviour must not change: the contract lookups, the refresh diagnostics written to the log database, the reconnect/resubscribe recovery and product/contract switching.

Today OptionFragment gets all its contract data through the static InstrumentManager. That covers the option product map, the per-underlying option map, the search entities, the main-contract checks isMainContract and isDashMainContract, and formatPrice for intrinsic and time value. It writes its refresh-failure diagnostics through LogManager.INSTANCE.insertLogToDB. It switches contracts in the popup through MarketRepositoryProvider.getRepository().loadOption. It overrides onTickPaused from BaseControllerFragment. In its recovery path it checks getMDWebSocket().getStatus() against ConnectionStatus.OPEN.name() and calls reconnect() when the socket is not open.

Those entry points are being consolidated. The contract table, its lookups and the price arithmetic now live in InstrumentUtils in the common util package, and logging goes through LogReporter. The repository method is updateInsList, the fragment pause hook is pauseUpdates, and the socket exposes getReadyState and reconnectNow. FavoriteFragment is already being moved to the same names, for example getReadyState/reconnectNow and LogReporter.INSTANCE. If this fragment is left as it is, it won't compile once the old names go away.

I'll make a direct swap at every call site and keep the arguments unchanged. The log calls keep the same level, message, text, status, network type and detail string, so the records in the database look as they did before. I won't leave a thin InstrumentManager facade that forwards to the new class, even though that would shrink the change. Every other caller is already being moved outright, and a leftover alias would keep two names alive for the same table. The two imports in this file change to match.

A few spots need care. The override has to be renamed to pauseUpdates, or the annotation fails against the base class. Its body stays empty. The socket comparison is still a string comparison against ConnectionStatus.OPEN.name(), so getReadyState must return the same form of value that getStatus did; I still need to confirm that in the client. I expect updateInsList to take the same title, instrument and MarketCallback as loadOption, with onEmpty and the other callbacks unchanged, but that needs a check too. The null guard on the option product map stays. The product-selected handler still calls getOptionProductMap().get(product) without guarding the map itself, just as it does now. In setInstrument, the order of lookups stays the same. The option map is read with the id as passed. A dash main contract keeps the part before the first '-'. A plain main contract is resolved to its underlying_symbol through the search entities before the option map is looked up again.

Beyond this file, I need to search the project for any remaining references to InstrumentManager, LogManager, loadOption, onTickPaused, getStatus and reconnect on the market socket. They have to move in the same pass, because the old definitions are going away. I also need to check that InstrumentUtils really provides getOptionProductMap, getOptionMap, getSearchEntities, isMainContract, isDashMainContract and formatPrice with the same return types. The Map<String, TreeSet<String>> and Map<String, OptionEntity> declarations here depend on that.

For tests, the useful things to pin down are these. Choosing a main contract must resolve to the underlying's options. A dash main contract must be trimmed correctly. Intrinsic and time value must be formatted to the contract's decimals. When the call or put list is empty, the page must log and reload. When the socket is not open, recovery must reconnect. When it is open, recovery must resubscribe the key. A build that still references the old names should fail to compile, which is a cheap check in itself.